The item adapters that load thumbnails with Glide spell out Glide's request builder type with its full package path, and in one adapter the File generic too. This makes the binding code noisy and harder to read. The declarations should read as plainly as the rest of the file, with no change in behavior.

In bindFileViewHolder, the local requestBuilder is typed as com.bumptech.glide.DrawableRequestBuilder<java.io.File>, even though Glide itself is already imported a line above. No name clash is apparent that would force full qualification, so I will import DrawableRequestBuilder and java.io.File and use the short names. A wildcard import is not worth it for two types. The same fully qualified DrawableRequestBuilder appears in the other adapters (the image, audio and video ones), so I will fix them together to keep the style consistent.

This is a purely syntactic cleanup. The placeholder, centerCrop and the rest of the builder chain stay untouched. Compilation is the real check, since the imported types resolve to the same classes. A new test would add little. The existing adapter behavior, meaning placeholder icons and thumbnails still loading, should simply keep working.